When ArcAdaptor or GetAdapter fails partway through serving a file, the opened file is never closed, so handles leak on I/O errors. Separately, the input stream's skip returns the new absolute position rather than the number of bytes skipped, which breaks callers that rely on the InputStream contract.

Right now the OpenFile is declared inside the try block in both ArcAdaptor and GetAdapter. So when something like position(offset) or reading the gzip member throws an IOException, the catch block sets a 500 status and logs, but it cannot reach the file. The handle is left open. To fix this I hoist the variable above the try, initialise it to null, and call close(false) in the catch when it is non-null. I am not using finally here, because the success path probably hands the file off or closes it elsewhere. I still need to check that before relying on it. Passing false to close follows the error semantics, though that flag's meaning needs confirming in OpenFile.

The skip override in the stream wrapper returns of.position() after moving. That is an absolute offset, not the delta, so any caller at a nonzero position gets a wrong count. I will record the start position and return the new position minus the start, which also reports honestly if the position gets clamped. A test should skip from a nonzero offset and assert that the return value equals n. A second test should force an IOException after open and verify the file is closed.